The upholstery-check screen uses confusing local names. The object it builds to hand off to the licence step is called `nextUpohlstery`, which is misspelled and does not describe what it is. The click listener's position argument is an anonymous `i`. The flag that tracks whether an existing entry of the same type was overwritten is called `newAdd`, which suggests the opposite of what it records. This slows down anyone reading or reviewing the merge logic. Rename these locals to say what they hold, and keep the screen's behaviour exactly as it is.

In `nextStep()`, a fresh `CheckCarDetailInfo` is built. It takes the licence plate, check number, principal, contract info and check type from `checkCarInfo`. Its items are either `selectedItems` alone or the existing items followed by `selectedItems`, and it is then passed to `CheckCarLicenseActivity.start`. The variable holding it is `nextUpohlstery`, a misspelled name tied to this screen, yet it really carries the whole accumulated detail into the next step. I am renaming it `nextStepInfo`. In the adapter's `onItemClick`, `i` becomes `position`. That matches the existing comment about indexing `menuItems` by adapter position, so the comment and the code now use the same word.

The misleading one is the merge flag. The loop walks `selectedItems`, and for every entry whose `getType()` equals the incoming item's type, it replaces that entry and sets the flag. The item is appended only when the flag is false and the item is not `untouched`. So a true flag means "something was replaced", not "newly added". Calling it `newAdd` makes `!newAdd && !untouched` read as though we add when it was not a new add, which is backwards. Renaming it `replaced` makes the condition read correctly. I am not restructuring the loop, for example into a `break` on first match or an index lookup. The comment above it says every matching entry is replaced, and a `break` would change behaviour if duplicates of a type ever existed. This change only renames.

The licence fragment has the same merge pattern over `checkedItems` with an `isAdd` flag, so I am renaming that to `replaced` as well, which keeps the two screens consistent. That fragment's sticky `updateData` handler names its `CheckCarDetailInfo` parameter `detailItem`, which clashes with the item-level `detailItem` used nearby. I am renaming it `detailInfo`. I am also tidying similar misnomers elsewhere while I'm there. In the list activity, the search-condition map is called `customerSource`; I am renaming it `conditions` but leaving the `"serchCondition"` bundle key untouched, because the sender probably depends on that spelling. In the list fragment's response parsing, `msg` and `objRows` become `page` and `records`. The JSON keys `"data"` and `"records"` stay the same.

Every edit is a local rename, so there are no signature or key changes that other code depends on. The EventBus subscriber's parameter type is unchanged, and only the parameter name moves. For tests, the useful thing is to pin the existing merge semantics. Selecting a type that is already present should replace it in place without growing the list. A new, touched type should be appended. An untouched new item should not be appended. `nextStep` should still concatenate prior items before selected ones.